User-defined toolbar actions do not show up reliably in the main window. The lookup for the toolbar that carries the "UserToolbar" group only succeeds when the cool bar wraps that toolbar in a SubContributionItem. When the toolbar sits in the cool bar directly, nothing is found. Even when it is found, the toolbar may not redraw. The user toolbar should always be found and visibly refreshed.

At the moment `getUserToolbar` walks the top-level items of the cool bar. It only considers an item if it is a `SubContributionItem` whose inner item is a `ToolBarContributionItem`. Then it checks that toolbar's manager for the user-toolbar group marker. Depending on how the action bar advisor contributes the toolbar, the cool bar can hold the `ToolBarContributionItem` itself instead of a wrapper. In that case the lookup returns null and the user actions never get attached.

I plan to normalise each item first. If it is a `SubContributionItem`, I replace it with its inner item. Then I run one `ToolBarContributionItem` check on the result. That keeps a single code path for both shapes, instead of two near-identical branches. The search stays at the top level and the first match still wins. I also want to update the Javadoc so it no longer promises that only wrapped toolbars are searched.

The second problem is in the refresh method above it. It only calls `update( true )` on the cool bar manager, which does not necessarily force the inner toolbar manager to rebuild its items. So I will call `usertoolbar.update( true )` first, then update the cool bar.

Tests should cover three cases: the toolbar present both wrapped and unwrapped, and a cool bar with no matching group, which should give null.